Button and other composable wrappers declare their shape parameters with the unclear type androidx.compose.ui.graphics.k2. That makes signatures hard to read and hard to match against the Compose API. The shape field and the constructor parameter in ButtonStyleDelegate, and the matching fields in the other components, should use the Compose Shape type consistently.

ButtonStyleDelegate keeps a `shape` field typed as androidx.compose.ui.graphics.k2, and its constructor takes the same type as the third argument, named k2Var. The other wrappers do the same: ForwardingContent, ForwardingSlotContent, ToggleButtonComposable, MarketScreenWrapper and several lambdas. Nothing about that name says what it is. Everywhere it is used, it is passed as a composable's shape. So I'll retype the field and the constructor parameter as androidx.compose.ui.graphics.Shape.

I'm changing only the type, not any field or parameter names. Field order, constructor order and assignments stay as they are, so callers need no reordering. Some other classes name these fields oddly ("color", "backgroundColor", "containerColor"), but renaming them is a separate job. The catch is that every file that refers to the old type must move in the same step, or compilation breaks. That means files that import k2 directly and any call sites building these delegates, which I still need to check. A compile of the whole module is the real test. After that, a smoke test should confirm that a button passes its shape through to the underlying surface unchanged.